The record screens in the Robolectric tests get exercised only through performClick. So a test passes even when a field or button sits off screen or under another view, for example under the soft keypad or a long list of tag chips, where no real finger could reach it. Tests need a way to check that a view can actually be touched, and to drive it the way a user would, with a touch at its centre. Then layout regressions on small screens fail the tests instead of going unnoticed.

Today the helper class offers tap, which only insists that the view has a non-zero width and height and then calls performClick. That bypasses hit testing completely. A view scrolled out of the window, or drawn beneath a sibling, still "taps" fine. The record jobs now run on a fixed small screen (w360dp-h640dp-xxhdpi), and a new test loads a dozen medicine tag chips under the form. What those tests need to know is whether each field is within a finger's reach, not merely whether it exists.

I'll add reachable, which takes the view's centre in window coordinates and walks the root view to find the topmost shown view containing that point. I walk children from the last index downward, since later children draw on top. It then climbs parents from that hit to see whether it is the target or sits inside it. A label inside a button still counts, while an overlapping sibling does not. The private topmost returns null for a point outside the view's bounds or when the view is not shown, so a view pushed off screen reports unreachable. I am not relying on getGlobalVisibleRect here, because that ignores overlapping siblings. Elevation and translation-Z ordering are not considered, which is probably acceptable for these layouts.

Then touch asserts reachability, dispatches a real ACTION_DOWN and ACTION_UP at the centre through the root view, and settles the looper. That way focus, the keypad and click listeners all go through the normal touch path. Tests should pin down that each field on the medicine, sports, weight and food screens is reachable, and that the gluco value can be typed after food and medicine rows are added.